In the flight approval order list, a failed load only shows the error state when the failure is a server-reported request error. Any other failure, such as a network or parsing problem, leaves the list stuck: the pull-to-refresh spinner keeps spinning, paging stays locked, and no message or retry appears. Every failure should show the error state with a message and a retry.

Today the error callback handles only a RequestErrorThrowable. In that case it takes the message, clears loadingMore, falls back to R.string.user_violation_order_fail when the message is blank, and calls showErrorState with a retry that runs loadFirstPage. Any other Throwable falls through silently. loadingMore stays true, which probably blocks further paging, and nothing in this callback stops the refresh indicator. Even the request-error branch never stops the spinner.

I'll make the type check supply only the message and leave it null for every other failure. Then I'll move the shared handling out of the branch so it runs for all failures: clear loadingMore, call mLayoutSwipeRefresh.setRefreshing(false), apply the blank-message fallback, and show the error state. This is better than adding a second else branch that repeats the same code, because there will be only one place to change later. A RequestErrorThrowable with an empty message still gets the generic text. Tests should check that a non-request failure, such as an IOException, shows the generic message and a working retry, and that the spinner stops and loadingMore resets for both kinds of failure.